The stock picker and the organization picker are launched with bare numbers as request codes, and the same numbers are checked again in onActivityResult. This happens in this combination screen and in several other build and meeting screens. The meaning of each number is unclear, and every screen has to repeat it by hand. One typo or one later renumbering could quietly send a picker's result to the wrong branch or drop it. I want each picker's request code defined once and shared, so a launch always matches its result handling and the code says which picker it is.

Right now this activity opens SelectStockCurrencyActivity with the literal 203 when a stock cell in a row is tapped. It opens the organization picker with the literal 205, and asks that picker to allow only one selection. onActivityResult then compares requestCode against the same literals. The 203 branch takes the first returned stock into list.get(indexStock), resets indexStock to -1 and rebuilds the rows. The 205 branch replaces the organization list. The group picker already uses ConVaule.CHOICE_INVITE_GROUP, so this one activity mixes a named code with magic numbers. The comment near that launch lists "203, 205 and CHOICE_INVITE_GROUP".

The same 203 and 205 pairs show up in BuildRoadShowPlanActivity, BuildMeetingPublishActivity, MeetingSummaryActivity and BuildResearchDemandActivity. So the fix belongs in the shared ConVaule class, not in a private constant per activity. I'll use ConVaule.STKCODE_CHOICE_REQUEST for the stock picker and ConVaule.ORGANIZATION_CHOICE_REQUEST for the organization picker. I'll replace every launch and every result check that uses those literals. I'll also reword this file's comment so it names the pickers and not the numbers. Codes such as 204 and 206 in other activities are not part of this change.

Request codes only have to be unique within one activity. But some activities also use 204, 206, 6 and CHOICE_INVITE_GROUP. Whatever values the new constants hold must not collide with any of those in any activity that uses them, and keeping 203 and 205 is the least risky choice. Comments in the other activities still cite 203 and 205 by number. Those need a look, because they will go stale if the values ever change. It's also worth checking the rest of the project for other callers that pass 203 or 205 to these pickers, so none are left on a literal that no longer matches.

A test should pin down that each screen starts the stock picker and the organization picker with the shared constants. It should also check that a RESULT_OK reply with each code reaches the matching branch. Here, that means a stock result fills the row at indexStock and resets indexStock to -1, and an organization result replaces the organization list. A cancelled result should still change nothing.